The activation-date picker's builder methods are inconsistently named across screens: some call sites use setCancel/setConfirm, others setNegativeButton/setPositiveButton. The naming should be uniform and descriptive so the dialog builders read the same everywhere and are easier to maintain.

In ActivationComboFragment, the SelectActivationDateDialogFragment builder is configured with setCancel and setConfirm. The confirm callback takes the chosen index, returns early if that index is not less than photoCounts.size(), then sets selectedPhotoCount and shows its date. AlbumOrderFragment configures the same builder with setNegativeButton and setPositiveButton. Two callers use two vocabularies for one builder, and HintDialogFragment's builder uses opaque single-letter methods. I'm settling on setCancelButton and setConfirmButton across these dialog builders, because that matches what the buttons do here.

Only the names change at this call site. The labels, the null cancel listener, the bounds check on index and the date update all stay as they are. The builder class itself probably needs its methods renamed, and every other caller needs a look so none still uses the old names. The build itself is the main check. A small test could also confirm that confirming at a valid index still updates selectedPhotoCount and the displayed date, and that an out-of-range index still does nothing.